Reminder rows in the task, lesson and timetable forms are held in a generic wrapper whose name says nothing about what it is. They should be modelled as a dedicated per-reminder view model. That model keeps the type, minutes and date as live values, and writes changes back to the stored reminder. This keeps task saving and reminder lists consistent and readable.

Today saveTaskBody takes visibleReminders as a List<EventItemWrapper> and copies it into localVisible of the same type. TaskViewModel's reminders and reminderCache, RemindersViewModel's eventItems and taskItems, and both sort-key comparators also use EventItemWrapper. The two comparators are meant to give identical ordering. The wrapper's role isn't obvious from its name. I'm replacing it with ReminderViewModel: it holds the Reminder, an id, a sortKey equal to the reminder itself, and live type, minutes and dateTime. Its setters update both the live value and the stored row.

In this function, only the parameter and local types change, so the save logic itself should keep working unchanged. What needs care is that every producer and consumer switches together. The comparators cast to the concrete class, so any leftover EventItemWrapper element would throw ClassCastException at sort time. I should also check the remaining callers, such as countVisibleSubTasks and the reminder screens. A test should confirm that saving a task persists the reminders, including edits made through the setters, and that reminders still come out sorted by sortKey.